The runnable that refreshes VoiceWebView's controls after a state change does not build. It calls accessors on VoiceWebView that are not there: a child-view getter, getter and setter functions for voice mode and control visibility, a full-screen query and a full-screen apply step. The sibling runnable that handles leaving full screen has the same problem, and a few other call sites also use names that do not match. The wanted outcome is that these helpers compile against VoiceWebView as it is and keep their current visibility behaviour, so the voice/video overlay works again.

ViewStateUpdater runs once when VoiceWebView's mode changes. It always hides the add-voice and close-voice buttons. In voice mode it shows or hides the member list overlay and the chat button according to the show-controls flag, and does the same for the message list. It hides the add, close, back and title views, then sets voice mode to whatever full screen currently is. In video mode the member list, the chat button and the message list all follow the title's visibility. In both modes the back button then follows the title, and the overlay width is updated for the current full-screen state. The trouble is that it reaches all of this through getChildView, isVoiceMode(), isShowControls(), setControlsVisible, setVoiceMode, isFullScreen() and applyFullScreenState. VoiceWebView does not offer these. It is a view with findViewById, Kotlin properties isVoiceMode and showControls, and functions setMessageListVisible and updateWidth, and all of those but findViewById are private today.

One way out is to add thin wrapper methods with the names the runnables already use. I don't want that. It would give VoiceWebView a second, parallel API for state it already holds in properties. In Kotlin a property called isVoiceMode cannot be called as isVoiceMode() anyway. So I'll point the runnables at the real members. findViewById<View> replaces getChildView, owner.isVoiceMode and owner.showControls replace the getter calls, and setMessageListVisible replaces setControlsVisible. Assigning owner.isVoiceMode replaces setVoiceMode, and updateWidth(owner.isFullScreen) replaces applyFullScreenState. For that to work I have to widen isVoiceMode, showControls, setMessageListVisible and updateWidth from private to internal. internal keeps them inside the module rather than making them public. isFullScreen probably already exists as an accessible property on VoiceWebView, but that still needs a look.

The same renaming applies to FullScreenExitRunnable. It also reads parentRef, savedLayoutParams and videoInfo and calls updateCloseButton, so parentRef, savedLayoutParams and updateCloseButton become internal too. VideoInfoClickListener calls setVideoListVisible(1), which should be playVideoAt(1), so playVideoAt needs widening as well. WebVoiceManager calls refreshAdapter on the voice dialog, but the dialog's method is updateAdapterData. I should also grep for any other caller of the old names before building.

The behaviour has to stay identical, so the edge cases are the existing ones. The title lookup keeps its !!, so a missing title view still fails loudly rather than silently. setMessageListVisible does nothing when the full-screen activity is not alive, and it did nothing before too. Voice mode still only survives while full screen is on, because it is reassigned from isFullScreen on every run that finds voice mode on.

A test should run ViewStateUpdater on a VoiceWebView in voice mode, once with showControls true and once false. It should check that the member list ends VISIBLE or INVISIBLE, the chat button ends VISIBLE or GONE, and the add, close, back and title views end GONE. It should also check that isVoiceMode ends equal to isFullScreen. In video mode the test should set the title's visibility and assert that the member list, the chat button and the back button all match it. Beyond that, the main proof is that the module compiles.